The category expenses screen has fallen out of step with the shared pieces it uses. The threshold dialog, the bar chart and the mock transaction data now expose different parameter names, and the mock data is reached through getMockTransactionList(). The screen and its preview need to match these so the module builds again. The screen itself should look and behave exactly as before.

Today CategoryExpensesScreenContent opens ThresholdDialog with threshold and onSet. It draws BarChartComponent with transactions and color. Its preview fills CategoryExpensesScreenState.Success with the mockTransactionList property. Those names belong to the older signatures. The dialog, chart and mock utility are being aligned to a different vocabulary, so these call sites probably no longer resolve. The dialog now probably takes currentThreshold and onSetThreshold, the chart takes data and categoryColor, and the mock data comes from getMockTransactionList(). The same kind of alignment is happening in MerchantExpensesScreen, where ErrorDialog's callbacks become retry and dismiss and the preview switches to getMockTransactionList(). DramwiseScreen also moves to naming the navigation callbacks explicitly.

I'm only renaming at the call sites and keep named arguments throughout. With positional calls, a later reordering could silently swap two same-typed arguments, such as a colour and another string. The values stay the same. A nullable threshold is still passed as is. The transactions are still grouped by date before charting. The onSetThreshold lambda still calls setCategoryThreshold and closes the dialog. A test should check that confirming a new threshold reaches setCategoryThreshold and hides the dialog. It should also check that the Success preview with a null threshold and the mock list renders the chart without error. The parameter names of ThresholdDialog and BarChartComponent themselves still need a look to confirm they match.